Several UI tests build the same mouse event by hand. Each converts a component point to its window, makes a MouseEvent, and posts it on the system event queue. Fixture.popup does this too. The copies drift apart and are tedious to change. I want one shared way to post a mouse event at a component point, so these tests behave the same.

Today WidgetPropertiesAndToolTipTest repeats the posting code that Fixture.popup already has for a left press on the label. OutlineWidgetTest.clickMatrix repeats it again for a press and release on a matrix cell. Each copy gets the window ancestor, converts the point with SwingUtilities.convertPoint, and posts the MouseEvent to the system event queue, so Swing picks the target as it does for real input. I will pull this into a public static Fixture.post(component, id, x, y, modifiers, button) and have popup, clickMatrix and the label test call it. The point conversion and the window lookup will then happen inside the helper, on the event thread.

The popupTrigger flag is the edge case. Popup passes true for its right press, and the other callers pass false. I will compute the flag as button == BUTTON3 and a press, which keeps every caller's behaviour the same. Posting and pumping happen on the EDT, so clickMatrix now wraps its loop in onEdt. The Toolkit and Window imports become unused in OutlineWidgetTest, and the Point import in WidgetPropertiesAndToolTipTest, and they can go. The existing tests themselves pin this down: the popup items, the matrix selection, and the label press should all behave as before.